The network ports dialogs are full of redundant downcasts. The wizard data and network config accessors already return the concrete types, yet callers still cast them to WizardData and NetworkConfig. This is noise that hides real type mismatches, and it should be cleaned up without changing behaviour.

In actionPerformed I assign m_databean from DominoConstants.getWizardData() through an explicit WizardData cast. Later I reset the table location through ((NetworkConfig)m_databeanPorts.getNetworkConfig()). The add-port OK handler does the same with NetworkConfig portsConfig. These casts are probably left over from when the accessors were declared to return a broader type. If the accessors now return WizardData and NetworkConfig directly, the casts are just clutter, and compilers and linters will flag them as redundant.

The fix is to drop the casts, not to widen the field types or add wrapper helpers. The values and call order stay the same, including the comment's requirement that m_databean is set before the model is installed. I still need to confirm the declared return types of getWizardData and getNetworkConfig, or removing the casts will fail to compile. I should sweep the other callers for the same pattern too. No behaviour changes, so a clean compile and the existing dialog behaviour are the test.